Search highlighting breaks when the search text contains regex characters: highlighting "+86" in "Call +86 100" throws or marks the wrong text, so it should highlight the literal text. Separately, an INEFFEC device status with only one card entry crashes the status check; it should act as if no day threshold were set.

matcherSearchTitle passes destEmail straight to Pattern.compile, so the search text is read as a regular expression. A leading "+" is a dangling quantifier and fails to compile. Characters like "." or "(" either throw or match unintended spans. Callers want a plain-text search. Wrapping destEmail in Pattern.quote keeps the existing Matcher and find loop, and the span coloring stays as it is. Rewriting the loop around indexOf would work too, but it is a bigger change for the same result. The test should load a view that calls matcherSearchTitle with "Call +86 100" and "+86". It should check that exactly one ForegroundColorSpan exists and that it covers positions 5 to 8.

In the INEFFEC branch, deviceCardDtos.get(1) assumes a second entry exists. With a single entry it throws IndexOutOfBoundsException. I guard the read with a size check and fall back to null. The existing isEmpty check then turns that into a differDay of "0", which matches how an empty point is already treated.